The keyboard themes screen still calls older helper entry points for ads, toasts, click wiring, activity preparation and funnel logging. It also uses outdated toolbar and banner field names. The settings dashboard, the keyboard test screen and the new theme preview screen have moved to the shared helpers, and they register their back handling and result launchers in a different way. The themes screen should match them so the project builds as one consistent set. Its behaviour must not change: back handling, toolbar actions, the native and banner ads, the apply toast and funnel logging, and opening the test screen.

Today `KeyboardThemesActivity` reaches for `AdsHelper` for the shimmer ad, the smart banner, click actions and the toast. It uses `ObjectUtils.logFunnelStep` for the funnel event and `ActivityHelper.beforeCreate` before `super.onCreate`. The back handler (`ThemeAction` with code 5) is bound against `getLifecycleSource()`. The toolbar views are read as `toolbarIcon` and `toolbarButton`, and the banner host as `bannerContainer`. The sibling screens already call `KeyboardUtils`, `CommonUtils` and `ActivityHelper.prepare`. They read `backButton`, `actionButton` and `container`, and they bind the back observer against `getOnBackPressedDispatcher()`. This screen is the odd one out, so I move it onto the same names.

The result launchers need more care. Right now `cropLauncher` and `imageLauncher` are produced by casting the return of `registerForActivityResult` to `ResultLauncher`. `TestKeyboardActivity` instead wraps that return value in a new `ResultLauncher`, which suggests the registration call does not hand back a `ResultLauncher` itself. If so, the cast probably fails when the activity is constructed. I will wrap the same way here rather than keep the cast. Registration still happens in field initializers and the constructor, so it still runs before the activity reaches STARTED, as the comment requires. The third launcher, registered in the constructor with callback code 0, stays unstored as before.

For the back handler I bind against `getOnBackPressedDispatcher()`, as `SettingsDashboardActivity` and `ThemePreviewActivity` now do. The other option would be to keep a lifecycle-source accessor alive just for this screen. That would leave the one screen that wires back handling differently. The observer stays tied to this activity, and `ThemeAction` code 5 keeps doing whatever it did.

The banner call also changes shape. `loadSmartBanner` now takes the container first and the activity second, with no trailing null. Only the exact value "on" loads the banner. Any other value, including null, still sets the container to `View.GONE` (visibility 8). On that else branch the code reads the shared toast into a local and never uses it, so I only point that read at `KeyboardUtils.lastToast`. The `DEFAULT_CODE` constant is renamed. Something elsewhere may still refer to the old name, so I need to search for it before renaming. The toolbar and banner field renames only hold if `ToolbarBinding` and `BannerBinding` expose `backButton`, `actionButton` and `container`. The other screens already use these names, but I still need to check both binding classes.

`applyTheme` keeps the same sequence. It logs "funnel_theme_applied" with step 3 and the `theme_name` map, now through `CommonUtils`. It then applies the theme by `themeId` with the theme colour and shows the toast "<name> Theme Applied". Finally it starts `TestKeyboardActivity` with the `themeName` extra. Nothing about ordering or arguments changes. The shimmer ad still uses the app native id, the themes native key and `ActionFactory(14)`.

Tests should first show that the screen can be constructed without the launcher cast failing. They should pin down that a system back press reaches the code-5 handler, and that the toolbar arrow and action button trigger codes 1 and 4. The two cards should trigger codes 2 and 3. With the banner flag "on", the banner loads into the container. With any other value, including null, the container ends up gone. Applying a theme should log the funnel step once and show the exact toast text. It should then start `TestKeyboardActivity` carrying the theme name.